The upload and account fetchers catch the exception type `core.DropboxException`, and some metadata types come from a `files` package, not from the Dropbox SDK's own classes. SDK failures therefore don't map to the failure results as intended. Catching and typing against the SDK's real exception and metadata classes should make upload and account failures come back as failure results, not as escaping exceptions.

Right now `fileMetadataFetcher` wraps `uploader.uploadStream(inputStream)` and turns only `DropboxException` into `FileMetadataFailure`. `accountFetcher` does the same for `AccountFailure`. The SDK call paths probably throw `com.dropbox.core.DbxException`. If those aren't the same class, real upload or auth failures pass the catch and propagate to callers such as `UploadFilesCoroutine`. Its `when (result)` then never sees a failure branch.

The narrow fix is to switch the import and catch clause to `DbxException`. I'm not broadening to `Exception`, because the doc comments deliberately say other exceptions propagate. `FileMetadataFailure.exception` has to be retyped to `DbxException`, and the `FileMetadata`/`FolderMetadata` imports move to `com.dropbox.core.v2.files`, so the success payload matches what the uploader returns. The uploader still uses `files.DownloadMode`; that needs a look. `UploadFilesCoroutine` should call `binding.fileMetadataFetcher(remotePath, inputStream)` instead of constructing `FileMetadataFetcher`. A test should check that a thrown `DbxException` yields `FileMetadataFailure` carrying it and `AccountFailure`, and that a non-Dropbox exception still propagates.